Creating an object through a constructor reference in a properties file gives wrong results in two cases. If another overload is tried first and rejected, a number argument such as 70000 can reach the real constructor already narrowed to a smaller type. A plain java.util list passed where a primitive array such as long[] is expected fails. Both should just work.

Today findConstructor walks the constructors in reflection order and calls matches directly on inoutArguments. matches converts Number arguments in place, so a Long meant for a long parameter is overwritten with a narrowed value as soon as a byte or short overload is tried. When that overload is rejected at a later parameter, the damaged value stays in the array. Because the order is not defined, whether this happens depends on where the narrowing overloads sit. I will give each candidate its own shallow clone of the arguments and copy it back into inoutArguments only for the constructor that matches. I keep in-place conversion inside matches because it already works and callers rely on it. A shallow copy is enough since conversion replaces elements and never mutates them. Null arguments need a guard, and the comment in matches about values staying in the array must change.

Separately, when the source is an ordinary List and not a ListProperties, the array branch casts Array.newInstance(type, …) to Object[]. That fails for a primitive component type. For primitive types I will build the array with Array.set so each element is unwrapped. The test needs byte and short overloads around a (long, long) one, and "pair" must give "70000,2". An ArrayList feeding the long[] parameter must give "[4, 5]".